When a phone that is not a guardian of the account tries to save a new tracking interval, it gets a warning toast. The screen still shows the refused interval as if it were saved, though. After the refusal, the selection should go back to the interval that was in effect.

In TrackIntervalSetFragment, pressing track_interval_set_save sets committedIndex to pendingIndex before anything else. It then disables and selects the save button. The guardian check, via Activity_login.isGuardianOfAccount on the app config's guardianItems, only shows R.string.no_guardian_warning. It never undoes the early move, so committedIndex and the highlighted interval now name a value the server never saw. The failed or rejected reply paths already move it back. I will call the existing restorePrevious() in the refusal branch too, rather than reorder the click handler to check the guardian first. That keeps a single rollback route, and I will update the comment on the save case to say a refused save also moves it back.

In TrackTest, I will set the settings IMSI phone to a number that is not a guardian, for example "13900000009", and press save. The test checks that the toast text equals no_guardian_warning and that track_interval_45m_iv is selected again. It then clicks 60m and checks that the save button is not left selected. It restores MY_PHONE afterwards so the later tab checks still run as a guardian.